When a user sends a message before the SDK has finished starting, and a conversation is then created for them, that early message can disappear from the local conversation. The freshly created conversation coming back from the server replaces what the user has already queued. Anything sent during start-up should stay in the conversation, which should simply pick up the server-assigned id. Otherwise users lose what they typed or watch it vanish from the message list, and the conversation no longer matches what they did.

Right now the createConversation callback and loadConversation both go through applyConversation. In the create path it is called with replace set to false. On a successful response that carries a conversation, it calls conversationEntity.update with the returned ConversationDTO, syncs, and notifies observers through onConversationUpdated. A newly created conversation probably comes back with few or no messages. If update brings the local message list into line with the server's, then messages queued locally before the SDK was ready get wiped. I haven't confirmed how update handles messages, so that still needs a look.

After creation, the only thing the local side actually needs from the server is the conversation id. So in the create callback I'll check that the response is successful and that getData() and its conversation are non-null. If so, I'll set only the id on conversationEntity and call sync(). Otherwise the local entity stays as it is, and then.accept still receives the status either way. I'm dropping the observer notification on this path, since nothing visible to observers changes.

loadConversation keeps exactly its current behaviour. In replace mode it falls back to an empty ConversationDTO when nothing is fetched, and otherwise it updates, syncs and notifies. applyConversation then has only one caller, so I'll inline it there and remove it along with the ConversationResponse import. A test should send a message before the conversation exists and then let creation finish. It should assert that the message is still present and that the conversation carries the server's id.